A tap on a place search result pin on the map does not identify anything. Only operational layers are queried, so tapping a searched place shows no popup. The result graphics should be identifiable like layer features, opening the place's popup.

At present `overlayItems` maps the map's operational layers, reversed so the topmost comes first, through `createLayerItem` and returns only those. The graphics overlay that holds the place search results, `placeGraphicsOverlay`, is never part of that list. That is why a tap on a search pin identifies nothing. The placesearch package already has `PlaceSearchIdentifyResult`, so what is missing is an `Identifiable` over the overlay. It should run `identifyOverlay` and wrap each hit graphic in a `Popup` built from `PlaceSearchResult.definition`. I will add that as `PlaceSearchIdentifiable` in that package.

I append it after the layer items rather than routing it through `createLayerItem`, because it is an overlay and not a `Layer`, and subclasses override `createLayerItem` only for layers. The item is appended even when the map is null, so identify can still search the overlay. It also needs a display name, which I take from a new string resource `places_graphics_overlay_title`. A test should tap a search result graphic and check that a place popup appears, ordered after any layer results.